The JSON load callback is called onLoaded2, which says nothing about what it does. Several parser helpers carry names that don't match what they fill: parseLoyaltyRewards, parseMenuEntries and parseShops. I want these renamed to say what they do so readers stop misreading the load path.

Right now JsonFetcher's handler takes the fetched string out of the message bundle and calls listener.onLoaded2. MainActivity implements that interface method and parses the response into NavigationState.current. Inside that parsing, the "fidelitycard" array goes through parseLoyaltyRewards into loyaltyCardTypes. The "pager" array goes through parseMenuEntries into pagerTabs, and "miniapp" goes through parseShops into miniapps. Each helper just calls parseInto with its element class, so this is purely a naming problem. I'll rename the helpers to match the lists they fill and rename the callback to onDataLoaded.

This is a rename only, with no change in behaviour. Everything that mentions the old names has to change together. That covers the JsonListener interface, the handler call, the MainActivity override, and the comments in JsonFetcher and MainActivity that name the callback. It also covers MenuRoutesTest, which calls home.onLoaded2 directly. That test still needs to pin down the same thing under the new name: the parser keeps its defaults and stops at the missing section. Any other JsonListener implementers probably need updating too, so I should search the project for them.